The test suites keep pointing at "job N" numbers, both in comments such as "// job 12" or "// rules of job 16: ..." and in method names such as job8_jokeDetailFromRow. Those numbers belong to a checklist that people reading the tests no longer have, so they mean nothing and just clutter the code. Strip the job references from the settings, feedback, about, download and auto-update tests, and from the matching tests elsewhere. Where a comment says something useful about what a test checks, keep that part, so each test is described by its own name and behaviour.

In this settings test class, several test methods have comments that only name a job number, such as the ones above settingsScreen, feedbackChecksAndPosts, aboutShowsVersionName, downloadServiceThenInstall and autoUpdateCheckDownloadsAndInstalls. Other comments start with a prefix like "rules of job 12:" or "rule of job 16:" and then say what the test actually checks. A reader without the job list can't use the numbers, and the method names already say what each test does.

I'll delete the comments that are nothing but a job number. For the prefixed ones I'll drop only the prefix and keep the text, for example "the version line and button when up to date; none without a network" and "a forced update asks even off Wi-Fi, and its cancel (exit) finishes the activity". That text describes behaviour the method name alone doesn't fully capture. I could renumber or relabel the comments to point at something else instead, but nothing in the code needs such a mapping, so removing them is simpler.

The other suites need the same treatment so no job numbers are left behind. In the services tests and the library tests I strip the comments or their prefixes the same way. In the crash-handler test I keep the explanatory text. In the main-list and detail tests the job prefix sits in the method name itself, like job1_ or job23_, so I rename those methods and drop the prefix. Nothing probably calls these methods by name, since JUnit finds them through @Test, but I still want to check for any filter or reference that spells out the old names. No annotation, @Config setting or assertion changes, so the tests themselves stay the same. There's no new behaviour to test. It's enough that each suite still compiles and runs the same set of tests.